The local store loses and mixes up data. Deleting one line of a document wipes every line of it. Deleting a document removes the same number and type in every branch. Looking a document up by number can return the wrong type or branch. Saving barcode lists or user lists keeps only the first entry. Saved products and users have no branch, so branch queries never find the products and the same user can be saved twice. Each operation should touch exactly the records it names, lists should be saved whole, and products and users should land in branch "00000". A couple of cursors are also left open.

Today DeleteItem builds its filter as "ds_sucu = ? and ds_tipo = ? and ds_numero = ?" but passes sucursal, codigo and numerod. So the item code is compared with the document type column. The item code never narrows the delete, and whenever codigo happens to equal the type, every line of that document goes. The intent is plain from the arguments: the second placeholder should be ds_cod_item. Fixing the column name makes the existing argument order correct, so I leave the whereArgs array alone.

DeleteDoc filters only on ds_numero and ds_tipo. GetDoc filters only on ds_numero with limit 1. Document numbers repeat across types and branches, so the delete is too broad and the lookup returns whichever row SQLite finds first. I considered resolving the branch inside these methods, but nothing in them knows the current branch. The honest fix is to widen both signatures: DeleteDoc takes a sucursal, and GetDoc takes the type and the branch. Both then filter on number, type and ds_sucu. That means changing iJetpack to match and updating every caller of DeleteDoc and GetDoc, which I still need to track down. I'll also refresh the interface comment so it describes deletes by number, type and branch.

InsertBarcodes and InsertUsuarios each fill a single ContentValues from element 0. Every other element is dropped, and an empty list throws IndexOutOfBoundsException. I'll loop over the list and build a fresh ContentValues per element, so no value carries over from one row to the next. As a result, an empty list simply inserts nothing. A barcode pair that already exists still fails the (ds_cod_item, ds_cod_alter) key, and insert returns -1 without throwing. Since one row is skipped and the loop goes on, I'll keep the comment that says so.

InsertUsuarios also never sets ds_sucu, and InsertProductos has the same gap. For products, GetProductos filters with ds_sucu = ?, which never matches NULL, so inserted products are invisible. For users, a NULL in the (ds_sucu, ds_usuario) key means the uniqueness check never fires, and re-syncing the same user adds another row. I'll write "00000", the branch the app uses everywhere else. Once users carry a real branch, inserting the same user again is rejected by the key instead of duplicated. InsertProductos still reads only positions 0 and 1 as item code and instancia. That is how its list of strings is shaped, so I keep that, and a list with fewer than two entries still throws.

Separately, the two deposit readers, the list one and the single-lookup one, return without closing their cursor. I'll close the cursor after the loop in both, before the return.

A Robolectric test against a real JetpackDB should pin all of this down. Inserting two barcodes for one product must give two rows from GetBarcodes. Inserting two users and then one of them again must leave exactly two, in order. After one InsertProductos, GetProductos("00000") must return one row. For documents, I'll seed the same number under two types in one branch and under one type in another branch. GetDoc must pick the right one by its user code, and DeleteDoc on one branch must leave the other branch's copy. For items, two lines of one document go in, DeleteItem runs on one item code, and only the other line must remain.